In ModStartTest, the object-holder check casts each field value to the registry-entry interface through its fully qualified name. Every other type in the file comes in through an import. This makes the assertion hard to read next to the imports. The file should stay consistent and tidy now that more test classes are being added alongside it.

The loop in ModStartTest reads each @ObjectHolder field with field.get(null) and asserts it is not null. It then compares the annotation's "value" as a ResourceLocation against getRegistryName() on the value. To do that it casts to net.minecraftforge.registries.IForgeRegistryEntry<?> written out in full, inline. The forge registries package is already imported for ForgeRegistries, IForgeRegistry and ObjectHolder, so nothing prevents a normal import here. The long inline name just makes the assertion harder to read.

I will import IForgeRegistryEntry in alphabetical order with the other registry imports and shorten the cast to IForgeRegistryEntry<?>. I keep the wildcard, since the holder fields span different registry types. Behaviour is unchanged: the same null check and registry-name equality run for every holder. No new test is needed. The existing test passing after the edit is enough to show nothing moved.